The `reify` method on PreadFile's Prodleton still declares its AST parameters as `common.NAST`. The AST and origin nonterminal classes now resolve under `silver.core`, so this declaration no longer fits the base Prodleton contract. The file needs to compile again and to reify IO `String` values as before.

Today PreadFile.Prodleton.reify takes origAST, childASTs and annotationASTs typed as common.NAST. The sibling Prodletons, such as PreadLineStdin, PstateIO, PstateIOUnit and the compiler-side productions, are all moving to silver.core.NAST. The PstateIO and PstateIOUnit constructors also move to silver.core.NOriginInfo. That tells me the AST types are referenced from silver.core now. A reify signature still naming common.NAST probably no longer overrides the abstract common.RTTIManager.Prodleton method, or no longer resolves at all.

I only retype those three parameters. Rules, resultType and annotationNames keep their types, and the body stays as it is: the length assertion and the expected type of IO applied to String. I am not adding an import, because PreadLineStdin spells out the qualified name inline. Other generated or hand-written Prodletons in the runtime probably need the same edit, so I should search for remaining common.NAST and common.NOriginInfo uses. The test that matters is a clean build plus a reify round-trip of a readFile AST.